The express list adapter reaches the image loader and the dp-to-pixel helper through single-letter methods (`ArmsUtils.d(...).d()`, `imageLoader.a(...)`, `ArmsUtils.a(...)`) whose meaning is unclear. It should use the framework's named calls: `obtainAppComponentFromContext`, `imageLoader`, `loadImage` and `dip2px`. This keeps it readable and consistent with the other adapters and holders, with thumbnails loading exactly as before.

Right now `ExpressListAdapter` grabs an image loader in its constructor with `ArmsUtils.d(this.context).d()`. In the bind method it calls `imageLoader.a(context, ...)` with a `CustomImageConfig` that has:
- error picture `default_loading`
- the bean's thumb URL
- the item's `ImageView`
- a corner radius from `ArmsUtils.a(context, 6)`

The behaviour is fine, but those names say nothing. The same pattern is being replaced across `HomeEntranceAdapter`, `RedemptionListChildAdapter`, `ChoiceType1Holder`, `HomeLiveBannerAdapter` and `RefundGoldDialogGoodsHolder`, so this adapter should match them.

I'll make a direct one-for-one swap:
- `obtainAppComponentFromContext(...).imageLoader()` for the lookup
- `loadImage` for the load call
- `dip2px` for the radius

The loader is still fetched once in the constructor rather than per bind. I'm not touching the config: the 6 dp radius and the error picture stay the same. This file's imports don't change. I should still check that its imports resolve to `com.jess.arms.utils.ArmsUtils` and the `http.imageloader` `ImageLoader`, since some holders still use the other packages. A check should confirm that the express thumbnail still loads with rounded corners equal to 6 dp in pixels and falls back to `default_loading` on error.